The DataLayerTest case that saves image p5 and expects onSaveSuccess does not control the emulated external-storage state. The save outcome therefore depends on the test environment's default. The test should reliably exercise the successful save path, with storage available.

The test checks the stored record for p5, with picture "p5" and author "Cal". It then calls store.saveImage with an ImageSaveListener callback, waits for onSaveFinish, and asserts that onSaveSuccess was reported. Saving an image probably writes to external storage. Under Robolectric the storage state is whatever the shadow environment reports, and nothing in this test sets it. So the success assertion rests on an assumption the test never makes explicit.

I will set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before saveImage. Limiting it to that point leaves the earlier assertions untouched. ShadowEnvironment is already imported in this test class. The test should pin down that, with storage mounted, the save finishes and reports success.

Separately, TuBarApp is dropping its inForeground and startedCount tracking, so the onActivityStarted and onActivityStopped callbacks become empty. Whether anything in the save path read that flag still needs a check.